The queue-drain helper and the operators that depend on it are written against short, opaque type and method names such as gn1, sm3, cl1, ua2, vl1 and qd.a/qd.b/qd.c. They are hard to read and review, and callers holding ordinary Reactive Streams or RxJava objects (Subscriber, Observer, Disposable, SimpleQueue) cannot see what to pass in. I want the helper, and the operators that move with it, to use the real library types and descriptive drain-callback methods, with exactly the same draining, backpressure and termination behaviour as today.

Today QueueDrainHelper takes parameters typed as gn1, hn1, sm3, dk1, tm3, cl1, vl1, ua2 and ra2. It talks to the drain state only through single-letter calls: b() for the done flag, c() for cancellation, d() for the requested amount, e() for the error, and an overloaded a(...) that means three different things. Helpers go through da2.a, kl1.b, ll1, a82 and z72. The logic works, but nobody can tell from the signatures what kind of subscriber, queue or disposable is expected, and the overloads of a make each call site ambiguous.

The need is to express the same logic in terms of Subscriber, Subscription, Observer, Disposable, BooleanSupplier, SimpleQueue, SimplePlainQueue, QueueDrain and ObservableQueueDrain, with done(), cancelled(), requested(), error(), leave(), accept() and produced() on the drain state. I could keep the short names and put adapters at the edges. The other operators are moving to the same real types at the same time, though: SingleOnErrorReturn now extends Single, SingleValueSubscription implements FlowableSubscriber and Subscription, and SingleOnErrorResumeNext uses SingleSource and Function. So adapters would just add a layer that everything else is dropping. A direct rename with matching imports is the smallest and clearest step.

The risky part is the overloaded a. Each call has to map by its argument. qd.a(-missed), with the int missed counter, becomes leave(-missed). qd.a(a, v) becomes accept(a, v), and its boolean result still decides whether a unit is consumed. qd.a(1L) becomes produced(1L). Getting one of these wrong would compile under the new names only if the target types happened to line up, so I check each one by hand. The same care goes for BooleanSupplier, where body.a() becomes getAsBoolean(), and for kl1.b becoming Exceptions.throwIfFatal in runNoThrow. The catch must still return true for anything it does not rethrow. The exact set of errors throwIfFatal rethrows probably needs a look against the comment there.

The control flow itself stays exactly as it is. drainLoop still reads done before polling. When r is 0 it still clears the queue, disposes the disposable if it is non-null, and signals an error with the text "Could not emit value due to lack of requests.", now as MissingBackpressureException. It still skips produced when r equals Long.MAX_VALUE. addRequestCap still adds only under REQUEST_MASK, now through BackpressureHelper.addCap, and carries the COMPLETED_MASK bit over. createQueue still picks the linked variant for negative prefetch with -prefetch as capacity and the array variant otherwise, and Integer.MIN_VALUE still stays negative when negated. requestAtMost still maps negative n to Long.MAX_VALUE. checkTerminatedFused still disposes on cancellation without a null check, unlike the other paths; I am not changing that here.

Other code has to move in step. Every caller that passed the old types, such as the Single operators and SingleValueSubscription, switches its imports and overrides. That means subscribeActual instead of b, onSubscribe instead of a, and SubscriptionHelper.validate instead of z92. Remaining callers elsewhere in the project probably need the same treatment and still need a check, since any leftover use of the old names will stop compiling against the new signatures.

Tests should pin the behaviour, not the names. drainLoop with zero requested and a queued item should clear the queue, dispose, and deliver MissingBackpressureException with that exact message. produced(1) should be called only when accept returns true and r is bounded. createQueue(-16) and createQueue(16) should return the linked and array queue types. requestAtMost with a negative n should request Long.MAX_VALUE. runNoThrow should return true when the supplier throws an ordinary exception. checkTerminated should clear the queue and emit nothing once cancelled. addRequestCap should keep the completed bit while capping the count.